The Morse code converter has variable names that no longer match what they hold, and that makes the language-picker code harder to follow than it needs to be. The list of collected language codes is named as if it held areas, and the language comparator's parameters use short names that say nothing about what they are. One comment also refers to a helper call instead of the concept it stands for. Please tidy these names and that comment so the code reads correctly, with no change to how conversion or the language picker behaves.

In getConverterInputMethod the code walks entries, splits each row's language list, and adds every new code to a list called areas. That list then sizes the items table and fills column 0 of each row after the default row, which pairs the code with a display name from Locale. Nothing in it is an area; it is a deduplicated list of language codes in table order, so I am renaming it languageCodes everywhere it appears. The same goes for LanguageComparator. Its compareDisplayNames takes cc1 and cc2, and compare takes o1 and o2, but every argument is one row of items holding a code and a display name. Naming them row1 and row2 makes the index 1 in the Collator comparison read plainly as the display-name column.

The comment in ToMorseCode says that Arabic rows are skipped when getLanguage2() is "fa". That is accurate, but it names the call where the point is the language setting. I am rewording it to "the language" and leaving the ذ example and the explanation of ordering alone, because they still match the bArabic check.

This is a rename only, so behaviour must stay the same. Every use of areas sits inside this one method, and the comparator's parameters are local to its own methods, so nothing outside has to change. The cast in compare, the Collator use and the construction of items all stay as they are. I am not reworking the raw Comparator or the contains-based dedup, since that would go beyond a naming cleanup. A check should confirm that the picker still lists the same codes, in the same sorted order, with the empty default row first, and that ذ still converts the same way under "fa" and under other languages.